The microphone and camera permission dialog no longer builds against the shared base class for data-binding dialogs. Its overrides for the screen name and the binding inflation do not match what the base now expects, and a few helper calls use old forms. It should compile again and behave as before. Like the other dialogs, it should report itself to analytics as "MediaPermissionDialog" when its view is created and when it resumes, and it should still return the user's permission result to the caller.

Right now MediaPermissionDialog overrides a `logTag` property and an `inflateBinding` method. BaseBindingDialogFragment declares neither. It has an abstract `getScreenName()`, which it passes to analytics in `onCreateView` and `onResume`, and an abstract `onCreateViewBinding(inflater, container)`, whose root it returns as the view. AskQuestionDialog is being moved to the same two members, so I'm following that pattern rather than adding compatibility members to the base. I'll rename the override to `onCreateViewBinding` and keep it inflating MediaPermissionDialogBinding with `attachToParent` false. I'll replace `logTag` with `getScreenName()` returning the same string, so the analytics name doesn't change.

The remaining breaks come from helpers. In `requestPermissionResult`, the activity lookup becomes the `context.findActivity()` extension in place of `findActivity(context)`, still cast to AppCompatActivity. One call near the end of the permission flow passes a trailing `false` after its callback object. The function it calls apparently no longer takes that flag, but I still need to check that dropping it keeps the old behaviour. The file also uses `hide`/`show` from ViewUtil, which now have to be imported. A test should check three things: the screen name "MediaPermissionDialog" is reported on create and on resume, the binding root becomes the dialog's view, and the suspended request still resumes with the result once the dialog sends it back.